The download helper starts its service with implicit intents, identified only by an action string and no package or component. On Android 5.0 and later, startService with an implicit intent throws an exception, so starting, pausing, cancelling and the exit request all fail. Every one of these requests should reach this app's own service on current Android versions, as it does on older ones.

Today each entry point in DownloadTool builds a bare Intent, sets one of the tdtuku actions (start, pause, cancel, exit_application), adds the extras and calls ctx.startService. The comment near the start path says plainly that no component is named and matching relies on the action alone. Since Lollipop, the platform rejects implicit service intents, and that is why these calls break. An intent like this could also be picked up by another installed package that declares the same action. The smallest fix is to bind every intent to our own package with setPackage(ctx.getPackageName()). The action string stays the way the service is chosen, so the manifest intent filters and the service's dispatch on getAction() keep working. I could use setClass with the service class instead, but that ties this helper to a class name, and resolution by action is how the service already tells requests apart.

All four call sites need the same line, including the exit one, which still goes out through startService, and I update the outdated comment. What still needs checking is whether any other file sends these actions implicitly. A test should confirm that each intent carries our package name along with the expected action and extras, and that startService goes through on API 21 and above.